The repositories read the current time through Helper.currentDateTime and Helper.currentZuluTime as if they were properties. Helper now exposes the current date-time and Zulu time as function calls, so every repository has to switch to calling them. Each request should still stamp the time at the moment it is made.

In getReAuthOneTimeToken, the re-auth repository passes Helper.currentDateTime as the timestamp argument. It sits next to the fixed Constants.CLIENT_NAME_NEXT_GEN_MEMBER, the "members" string, Constants.DEVICE_TYPE and request.userId. Helper now offers getCurrentDateTime() instead, so the property-style access has to become an explicit call. The argument order and the other values stay exactly the same. The comment above the call names the helper as well, so I'm updating it so it doesn't point at something that no longer exists. I'm keeping this the plain date-time and not the Zulu variant, as the comment says.

The sibling repositories are moving to Helper.getCurrentZuluTime() the same way. The claims repositories are also changing their named arguments to new parameter names on the services. Other callers of the old helper names probably still need a sweep so the build compiles. A test should check that getReAuthOneTimeToken passes a freshly computed date-time on each call, along with the unchanged client name, device type and userId.